The chest helper that fills the invitation chest, writes the starter guide book and tells the player about it spells out full package paths for everyday Minecraft types: the server player, item stacks, the items registry and the NBT tag classes. The result is long, noisy lines that are hard to scan, most of all in the eight-page book builder. The same cleanup is happening across the mod's other classes. I want this class to read like the rest: short type names, no fully qualified references in the method bodies. Nothing the game does should change.

Right now the class writes out full package names inline wherever it touches a Minecraft type. Two chest-filling paths look up the owning player with a local declared as net.minecraft.server.level.ServerPlayer. That happens after the chest contents are set, the chest is marked changed and a block update is sent. If the player is online, they get a centered message. The book builder, createStarterGuideBook, is the worst case. Its return type, the ItemStack it creates, the Items reference for the book item, the CompoundTag, the ListTag and every StringTag.m_129297_ call for the eight pages are all fully qualified. Each page line starts with a long package prefix before the readable text, which is what a reviewer actually wants to see.

There is no runtime bug here. The need is readability and consistency. The mod's main class and the events class are getting the same treatment: full references to Player, ModMessages, ModSounds and the client handlers become imports. Leaving this helper in the old style would make it the odd one out. Fully qualified names only earn their place when two types share a simple name, and I see nothing in these methods that suggests such a clash.

The approach is simply to import ServerPlayer, ItemStack, Items, CompoundTag, ListTag and StringTag and use their short names. I considered adding a local variable or a small helper for the repeated page-adding calls to shorten them further. That would be a real change in shape for no behavioural gain, and it would mix a refactor into what should be a pure rename of references. I'll keep every call, argument and string literal exactly as it is. The book title, author, page texts, slot indices, the update flag 3 and the message texts and timings must all stay byte-for-byte the same.

What else has to change is the import block at the top of this file. I still need to check which of these six types are already imported, perhaps because other methods further down use them. I also need to confirm that nothing else in the file imports a different class with one of those simple names. If something does, that single reference has to stay qualified, or the file won't compile or will resolve to the wrong type. The mod's own ModMessages is already referenced by its short name here, so I'll leave it alone. I should also scan the rest of the class, beyond the three spots I'm focused on, for other fully qualified uses of the same types. Converting half of them would leave the file inconsistent.

Edge cases are few because the semantics are unchanged. The main risk is a wrong import, say a client-side type with the same simple name, or an ItemStack or tag class from another library slipping in through auto-import. I'll check each import resolves to the exact package path being removed from the body. The static factory on StringTag and the Items field are reached through the class, so they stay correct as long as the class import is right.

For verification, the project has to compile cleanly first. Then in game, the invitation chest should still receive its item in slot 1, and the guide book should still open with the "??????" title, "Unknown" author and the same eight pages in order. The player should still see "I left you a present..." and, on the other path, "I left something behind." with the same timing values. A unit test, if there is a harness, would best check the tag that createStarterGuideBook returns: the title, the author and the page count and contents.